On the service renewal list screen, a failed load-more request leaves things broken. The spinner and the load-more footer never finish, and the failed page is skipped on the next attempt. Newly loaded renewals can also fail to show up until something else refreshes the list. Failures should clear the loading state and let the same page be retried. Successful pages should appear at once.

Right now `onLoadMoreRequested` calls `showwait()`, increments `pageno` and then requests that page. `fail` is empty. On an error the progress HUD stays up, `swRefresh` keeps refreshing and the adapter footer stays in its loading state. Because `pageno` has already moved forward, the next load-more asks for the page after the one that failed. On success the append branch calls `renewlist.addAll` on the callback thread, mutating the adapter's backing list off the main thread. Nothing notifies the adapter, so the new rows are probably not drawn reliably.

In `fail` I'll dismiss the HUD, then on the UI thread stop `swRefresh`. When the flag is 1, which is the load-more branch, I'll decrement `pageno` and call `adapter.loadMoreFail()` so the footer offers a retry. I'm keeping the increment-before-request order and rolling back on failure instead of moving the increment into the success path, because the request already uses `pageno` as its argument. A refresh failure (flag 0) only stops the spinner and leaves `pageno` alone. For success, I'm moving `addAll` into the `runOnUiThread` block, followed by `notifyDataSetChanged()` and then `loadMoreComplete()`. A test should check that a failed load-more re-requests the same page number next time, and that appended items appear in the adapter.